Every logging call in the firmware download code, and in the neighbouring update-check, XML-parser and firmware-constant classes, passes its severity as a bare number (10, 30, 40). Readers have to remember which number means debug, warning or error, and a typo would produce a level nobody filters on without any warning. I want these calls to state the severity by name, through the logger's own named levels, while every message keeps exactly the severity it has today, so log filtering and output stay unchanged.

In AsyncFileDownload, every call to MyLogger.getInstance().debugLog passes a raw integer as its first argument. Three values appear. 10 marks routine tracing, such as setData, execute, the runnable's run and handler callbacks, connect() header values and the HTTP status code. 30 marks cancellation and the "deviceMmi bdAddress was not equal connecting bdAddress" path in onPostExecute. 40 marks connect and close failures, the IOException while writing the file, and a whole block of messages in doInBackground about comparing model types and clearing the stored download path, latest version, access date and downloaded version. The same pattern runs through FwUpdatePromoteXmlParser, DeviceFotaConstants and AppUpdateCheck, and probably through other classes as well.

The issue is readability, not behaviour. A literal 40 says nothing at the call site. Nothing stops someone from typing 45 or 4, and that mistake would only show up when a message went missing from a filtered log. Named levels fix this, and they belong on MyLogger next to debugLog, so every caller reaches them through the class it is already calling. I will use MyLogger.ERRLEVEL_DEBUG for 10, MyLogger.ERRLEVEL_WARNING for 30 and MyLogger.ERRLEVEL_ERROR for 40.

I am keeping the replacement strictly one-for-one. Several of the level-40 messages in doInBackground are really informational. "download start model and url model was same" and the per-address "bdAddress = " trace are examples, and they arguably don't deserve the error level. Changing their level here would mix a behaviour change into a naming change and make both harder to review. So each call keeps its current numeric meaning, and whether those messages are levelled correctly is worth a separate look later. The same goes for oddities inside the message text, such as "rul" in setData and "downloadLorvevelBin" in the deviceMmi null check. Those strings stay as they are, because someone may be grepping for them.

The one real risk is value drift. The named constants must equal 10, 30 and 40 exactly, and they must have the type debugLog's first parameter expects, probably int. If they don't, whatever threshold MyLogger applies would start dropping or keeping different messages. I need to confirm the declarations in MyLogger and check how debugLog compares the level. I also need to check whether other files use values besides these three, for example 20 for info. If they do, they need a named level too, or they will be left as a lone literal.

Beyond this file, the other users of debugLog need the same treatment. That covers FwUpdatePromoteXmlParser, DeviceFotaConstants, AppUpdateCheck and the rest of the callers, so that no bare literal remains and the codebase reads consistently. Each of those calls follows the same mapping. None of the control flow around the calls changes: the early returns, future.cancel(true), closeQuietly() and the handler posting back to the main looper all stay as they are.

A test should fix the constant values against the old literals, asserting that DEBUG is 10, WARNING is 30 and ERROR is 40, so that a later edit to MyLogger cannot silently reclassify every message. If MyLogger's filtering can be exercised, a second check should confirm that a message logged at each named level is kept or dropped exactly as it was with the corresponding number. A simple search for debugLog calls whose first argument is a numeric literal would catch any call that was missed.